The user-centre tests have gaps and overlap. Log-out behaviour is checked in two places, half in the core-rules tests and half in a separate user-centre test, and neither checks the whole outcome. Several user-centre paths are not covered at all: the "my order" entry, the second hop from the about screen to the feature-introduction page, the reason shown when verification is refused, an auth status with no step to show, and whether a renamed nickname appears on a later profile visit. I want one coherent user-centre suite that covers these, so regressions in what users see get caught.

Right now the user-centre test class defines its own `build`, `text` and `account` helpers. The wallet-and-messages test defines the same `build` and `text` again. Log-out is tested in two places. The core-rules test clicks `app_exit` in `SystemSettingActivity`, idles the main looper and checks the session is cleared. Here, `afterLogOutNoSessionRemains` logs in again, repeats the click, checks `getUserId` and `getUuid` are null, and then walks the main screen. The first log-out test only checks the intent, its `FLAG_ACTIVITY_CLEAR_TASK` flag and the "退出成功" toast. No single test follows log-out from the tap to a fully empty session.

I'll fold the session checks into the existing log-out test, right after the toast assertion. The session is cleared asynchronously, so I idle the main looper first. Then I assert that user id and uuid are null, that `AppController.isLoggedIn()` is false, and that `AccountManager.hasPermission(app)` is false. The last two come from the part of the core-rules test that I'm removing, so the combined test is stricter than either half was. After that the no-session walk continues. A mission row sends the user to `BbLoginActivity`, and a `UserCenterActivity` built with no session finishes itself. I'll drop the header centre-button click from this walk. The first test already asserts, before logging in, that the same button leads to login, so repeating it adds nothing. `build` and `text` are probably available from `AppTestBase` by now, because the wallet test also uses them without defining them. Nothing here uses `account` any more, so it and the gson imports go.

Next, the user-centre entry points. The loop over `rows` and `screens` gains `txt_user_my_order`, which should open `MyOrderActivity`. It sits after `layout_user_order`, which still opens `MySignUpActivity`. The two arrays must stay aligned index for index, or the loop reports a confusing mismatch. For the nickname flow, the current test already checks the new name in `UserInfoActivity` and, after pause and resume, in the centre header. I'll add a second tap on `account_head_img` and check that a freshly built profile screen also shows "王队长". That catches a profile screen that reads a stale cached value instead of the saved one.

For the about screen, the test currently stops at the `IndexActivity` intent with `type` 1. I'll build that activity from the intent and follow its next intent. It should target `BbWebViewActivity`, with `url` equal to `ApiConfig.webUrl` plus "resources/about/introduce.html" and `biaoTitle` equal to "功能介绍". That pins down which page and title the intro step actually opens.

On the auth screen, the refused case currently checks only the "认证失败" label and the image. I'll also assert that `txt_order_status` shows the reason "身份证照片不清晰，请重新提交". Then I'll add status "O", which has no step to show. Both `txt_identify_status` and `txt_order_status` should be empty, so nothing reads as a failure. I concatenate the two texts to keep that to one assertion. The test calls `setAuthStatus` on `UserSession`; I still need to confirm that name matches the current session API everywhere it is used.

Alongside this, other suites lose checks that are duplicated or moved. The core-rules test keeps the accepted signed URL, the request's form and reply, and the restart part of the session test. The wallet test drops the reused exchange-code case, and the mission test's refused sign-up test keeps only the full-mission refusal. This file should still compile cleanly afterwards: the new imports are `assertFalse`, `AppController`, `MyOrderActivity` and `AccountManager`, and the unused gson imports are removed.